The player settings accessors have misleading names. The JSON queue state is persisted through something called "track path", yet it is the shuffle states preference. Position, playing and loaded are really the audio effects type, the audio effects flag and the scrobbling flag. I want these names to match what is stored, so readers stop misreading them.

JsonQueueStorage loads and saves its state map as a JSON string through settings.getTrackPath() and setTrackPath(). In PreferenceVisualizerSettings those methods read and write prefs.shuffleStatesKey. Three other PlayerState methods are mismatched in the same way. isLoaded returns the scrobbling flag, isPlaying returns displayPrefs.isEnabled(), and getPosition returns the audio effects type. BuiltInPlayerService then reads these as "loaded" for history and "playing/position" for the audio effect mode, which is confusing. Nothing is broken at runtime. The problem is the names.

I'll rename the abstract methods in PlayerState and update the implementing class, the service call sites and JsonQueueStorage's class doc and its load/save calls together. This is a rename rather than new wrappers with the old names left in place, because leaving the old names invites the same misreading. The preference keys and defaults stay untouched, so stored data keeps loading. Any other PlayerState implementations or callers still need a look. A test should pin down that a map saved through JsonQueueStorage round-trips via the shuffle states preference.